On my profile screen, tapping the photo option or the action that needs confirmation does nothing visible. The dialogs are built but never appear on screen. The photo dialog's Delete button should also track whether a picture is cached for this account, using the same user key that saving, loading and removing the photo use.

In ProfileClickListener, both branches build a dialog with an AlertDialog.Builder. They dismiss any earlier dialog, then store builder.create() in activity.progressDialog or activity.confirmDialog. Nothing ever calls show() on that stored dialog, so the user never sees it. Switching to builder.show() fixes this, and I prefer it to calling create() and then show() separately. It builds the dialog, displays it and returns the AlertDialog, so the field still holds the live instance for the later dismiss calls. ProfileActionClickListener has the same create() pattern and needs the same fix.

The Delete button's state comes from appState.loadImage and hasCachedImage, keyed on userData.userId. Saving and loading the photo in MyProfileActivity, and deleting it in ProfilePhotoClickListener, are moving to userData.title. This listener has to use the same key, or Delete would check a cache entry that never gets written. A test should check two things: each click actually shows its dialog, and Delete is enabled exactly when an image is cached under title.